After a database upgrade from an older app version, the Task table ends up without the completed and deleted-at columns the app actually reads and writes. Task completion and deletion times then fail to save or load on upgraded phones. Upgraded databases should match fresh installs.

Migration50 on ConstructDB adds three TEXT columns to Task: "deletedAt", "deleted" and "completed". The generated Task_Table names two of those columns "mDeletedAt" and "mCompleted". A fresh install creates the table from Task_Table and works. A phone upgrading through version 50 instead gets columns that nothing queries, and still lacks the ones the adapter uses. So I am renaming the two addColumn calls to the names Task_Table uses. "deleted" already matches and stays as it is. I am not renaming the model's columns to fit the migration, because that would move fresh installs away from the schema they already have.

Each addColumn is its own ALTER TABLE, so a column already on Task makes the step fail. A database that already ran the old migration probably has the stray names and not the right ones. That case still needs a look. A test should upgrade a version-49 Task table, then save and read back a task's completed flag and deleted-at through TaskDao.